The tabbed screens build their pager adapter on a project-local adapter base class rather than on the standard AndroidX ViewPager2 adapter. The tabbed fragment's adapter should use the standard library adapter, so tab pages follow ViewPager2's usual fragment lifecycle and state handling and the project stops depending on its own wrapper.

TabbedFragment defines an inner TabPagerAdapter that extends FragmentPageAdapter from a local `pager` package and is built from the hosting fragment. It overrides getItemCount, which returns the number of tab title resource ids, and createFragment, which probably hands off to the abstract createTabFragment(position). Those two overrides match the contract of androidx.viewpager2.adapter.FragmentStateAdapter, which also has a constructor that takes a Fragment. So I can change the base class and the import with no change to the adapter body or to subclasses. I will keep the TabLayoutMediator wiring as it is.

Other places probably still import the local FragmentPageAdapter and need a look. Once none are left, the wrapper can go. I also need to check whether the wrapper did extra work, such as its own ID handling or saved-state tweaks, that callers depend on. A test should check that the pager shows one page per tab title, that each position gets the fragment from createTabFragment, and that the selected tab survives a configuration change.